The photo-saving helper class is hard to read. It compares the storage state against the bare string "mounted" instead of the framework constant. It returns through a pointless temporary. It uses vague or odd local names such as str, KValues and localIntent, and it boxes a long by hand before putting it into ContentValues. I would like this class tidied so it reads like ordinary Android code, with behaviour left exactly as it is. Where photos go, how the directory is created, and how the gallery is told about new files must not change.

Today getPhotoDirectory checks Environment.getExternalStorageState() against the literal "mounted", with a comment explaining that this is the value of Environment.MEDIA_MOUNTED. It then stores the result of resolvePhotoDirectory in a local only to return it. resolvePhotoDirectory builds either the DCIM/galdevio path with a trailing separator or the private "swwwcam" directory from ctx.getDir. It creates the directory if it is missing and returns the path, all through a variable named str. The media-store insert builds a ContentValues called KValues and wraps dateTaken in Long.valueOf. The broadcast helper names its intent localIntent. None of this is wrong, but it reads poorly, and the literal string plus comment is exactly what the constant exists to replace.

My plan is a rename-and-simplify pass. I use Environment.MEDIA_MOUNTED directly and drop the now-redundant comment. I return resolvePhotoDirectory's result straight away and call the path variable dirPath. KValues becomes values and localIntent becomes intent. I pass dateTaken as a primitive long and let put(String, Long) autobox it. I considered going further, for example collapsing the duplicated exists/mkdirs in the two branches or normalising the trailing separator. But the existing comment notes that the two paths differ, and File(dir, name) copes with both. Changing the returned string could affect callers that concatenate onto it, so I am leaving the paths and the mkdirs logic as they are. The Log tags and messages stay as they are too.

For edge cases: the MEDIA_MOUNTED constant holds the same value the literal did, so the sdcard decision does not move. Autoboxing a long selects the same put overload that Long.valueOf did, so the stored column value is identical. The existing comment says lastModified returns 0 for a missing file, and that still flows through unchanged. The try/catch blocks around the scan helpers keep swallowing exceptions the same way.

The same tidy-up runs through neighbouring classes: clearer parameter names in the filter adapter and image loader, and dropped redundant casts in the bottom scroll view. Nothing outside this class needs to change, because no public signature changes here. A test would pin down that resolvePhotoDirectory returns the DCIM galdevio path with its trailing separator when passed true, and the private swwwcam path without one when passed false, with the directory existing afterwards in both cases. It should also check that the inserted ContentValues carry the file path and its lastModified value.